The cart collectors (cart creation, cart summary, summary refresh and the UMC variants) are out of step with the view model and state types they publish to. They call setter-style helpers for the summary state and the stored request. They use the old `CartSummaryState` argument names (`loading`, `cartSummary`) and the old callback names on the shared error-handling helper. Bring the cart creation collector in line with the reworked view model so it compiles and publishes the same states as before.

Today `CartCreationCollector.handleResult` reacts to each `Outcome`. On `Empty` it publishes a loading `CartSummaryState`, and on `Success` a state carrying the response. On `Failure` it first records the creation request on the view model, then hands the error to the imported `handleResult` helper. That helper calls back into `onSuccess`, which publishes the NotFound `ApiError` (possibly null), or into `onFailure`, which publishes the network error. All of this goes through `viewModel.cartSummaryState.setValue(...)` and `generalCartSummaryRequest.value.setCreateCartRequest(request)`. Those members, the state's `loading`/`cartSummary` parameters and the helper's `onSuccessCallBack`/`onErrorCallBack` names probably no longer match the reworked view model, state class and helper, so this file has to follow them.

I keep the logic as it is and only retarget it. State goes in by assigning `viewModel._cartSummaryState.value` directly. The request is stored by setting `createCartRequest` on `_cartSummaryRequest.value`. The state is built with `isLoading` and `cartSummaryResponse`, and the helper gets `onDomainError` and `onHttpError`. I don't add a new setter on the view model. The sibling collectors make the same direct-assignment edit, and the view model presumably exposes these underscored members for that purpose; I still need to check their visibility. The ordering matters: the request must be stored before any error state is published. A test should check that order, that Empty gives `isLoading = true`, and that a missing NotFound entry gives a null error.